The adapter methods used to favourite or unfavourite a row are named like plain getters, but they change state: they write the favourite flag to the database and refresh the row. Callers misread them as read-only lookups. They should be renamed to read as actions on the item at a position.

In BaseWordAdapter, getItemToFavorite and getItemToUnfavorite take an adapter position and look up items at position - 1. They call AppUtils.setFavorite with true or false, call notifyItemChanged, and return a new FavoriteWord. FavoritesAdapter overrides the unfavourite method so it also calls removeItem. Anyone who reads removeFavorite or addFavorite in the activity would think the code only fetches a word and that updateFavoriteState does the work. In fact the adapter has already written the flag. I'm renaming the methods to favoriteItemAt and unfavoriteItemAt so the side effect shows at the call site. I'm not splitting each one into a separate getter and setter, because that would change behaviour and every caller depends on the combined step.

The rename has to reach every place that uses these methods. That covers the base class, the FavoritesAdapter override and its super call, SharedTextAdapter's addToFavorite and removeFromFavorite path, the two calls in this activity, and the class comment that lists the methods taking the adapter position. Any other callers still need a search. Behaviour stays the same, so a test only needs to confirm that favouriting or unfavouriting at position i + 1 still updates entry i and that the favourites page still drops the row.